The record writers in this class open existing files such as "birth" and write one string into each, but the writer is never closed. Opening the file empties it, and the text may never reach the disk, so a file can end up blank. The birth-year methods format the year with "YYYY", which is the week-based year and is wrong in the days around New Year. On API 28 and above, the process-name writer looks up the name and then throws it away. Every record should land on disk, use the calendar year, and include the process name on newer Android versions.

Every writer method here follows the same pattern. It checks that a file exists, creates a FileWriter on it, which truncates the file, and appends one string built from a value and a numeric suffix. Then it leaves the try block. The writer is never flushed or closed. FileWriter buffers output in its encoder, so a short string like "-1206-01-016206" can stay in memory. The file is already empty by then, so the record can be lost entirely, and the file descriptor also stays open until garbage collection. The same shape appears in the other classes changing alongside this one (Synchronous43Controller, V256Presenter, Inheritance26ListItems), so I am fixing them together.

The smallest fix is to call close() right after each append, inside the existing try. close() flushes the encoder first, so the text is written before the stream is released. I am keeping each method's structure as it is, including the null-initialised fw in most methods, so the change stays narrow and easy to compare across the many near-identical methods. I am not changing what gets written. The string-plus-int concatenation that appends the suffix as digits stays as is. Because the birth-year methods all reopen and truncate the same "birth" file, whichever runs last still decides the content.

The second problem is the year pattern. In SimpleDateFormat, "YYYY" is the week-based year. In the last days of December or the first days of January it can be one higher or lower than the calendar year. Every writeBirthYearRecord variant subtracts a fixed offset from that number, so the result is off by one on those days. Switching to "yyyy" gives the calendar year, which is what these methods mean. The subtraction does not produce a negative year for every four-digit year with these offsets: subtracting 1131 or 1230 from 2000 gives a positive result, whatever the existing comment says. I will shorten those comments so they no longer describe the week-based behaviour.

Third, writeProcessNameRecord on SDK_INT >= P calls Application.getProcessName() and discards the result, so that branch writes nothing. The pre-P branch reads the name via the pid and appends processName+3014. I want the P-and-above branch to do the same: take the returned name and, if "/sdcard/pid_3014.txt" exists, write processName+3014 to it and close the writer. I still need to confirm that this path matches the file the pre-P branch uses, so both branches write to one place. The API-level guard stays, because getProcessName() does not exist below 28. The comment that says the newer branch writes no file has to go.

Edge cases: a null process name still concatenates to "null3014", just as the older branch's comment says. If the target file is missing, nothing is created, as in every other method here. A float xDpi still gets its string form with the quoted suffix joined on, and the Duration-based writers keep their integer suffixes.

For tests, I would create an existing temporary file and call each writer, then read the file back and assert the exact expected text. Without close() that read can come back empty, so this pins down the flush. For the year, the expected value should be built from the calendar year at run time, for example via Calendar.YEAR, minus the method's offset, followed by "-01-01" and the offset digits. Running it with a clock set to a late-December date whose week-year differs would show the fix. For the process name, a test on API 28 or above should check that the file holds the name followed by "3014".